The group name list should show the user's chosen group in sky blue. It currently checks a different config field, the one for the primary group, so the highlight can miss the group the user actually chose. The shared configuration is also being consolidated, and the list should match it.

In getView, GroupNameAdapter colours a row sky blue when the group id equals one of three AppConfig values: primaryGroupId, loginDomain or secondaryGroupId. Every other row is white. The highlight should follow the group the user has selected. The consolidated config class in the config package, which other screens now import, probably keeps that runtime state in selectedGroupId, so I swap that first comparison to it. I leave loginDomain and secondaryGroupId as they are, because the node-list highlight for the login domain still applies. I also keep the existing condition rather than rewriting the adapter.

One edge case matters. The check calls equals on the AppConfig field, so the field must never be null. loginDomain starts as "", but I still need to confirm that selectedGroupId has a non-null default too. The adapter's imports also need a look to make sure they point at config.AppConfig. A test should check that a row whose id matches the selected group turns sky blue and that a non-matching row stays white.